The call controls binding sets button backgrounds and the swap button's click handling through a helper called `android.databinding.a.d.a`. Its name is unclear and probably does not match any public entry point of the data binding library, so the class is hard to read and likely will not compile against the library as the rest of the project now uses it. The binding should go through the library's named view adapters for backgrounds and click handling. The buttons must look and behave as before, including the swap button, which is clickable only while a call is connected.

When the 0x10 dirty bit is set, the binding's execute step gives each control button (transfer, keypad, add, hold, swap, mute) a background drawable. The drawable comes from `getDrawableFromResource`, given a light or dark variant chosen by whether the VoIP background colour is dark. When either 0x4 or 0x10 is set (mask 0x14), the speaker button gets a drawable from the avatar loader. A later block gives the swap button both its click listener and a clickable flag taken from `callActionsHasConnectedCall`. All of these calls go through one overloaded method, `android.databinding.a.d.a`. The argument count decides what it does: two arguments set a background, three set a click listener together with clickability.

The cause is just that this helper has an unclear name. Nothing in the call tells a reader that `a(view, drawable)` sets a background and `a(view, listener, boolean)` wires clicks. The project is moving to the readable data binding API. Related code is being changed the same way, for example `IncludedLayouts`, `DataBindingComponent`, `getColorFromResource`, `invalidateAll` and `addOnPropertyChangedCallback`, so this file would probably no longer compile against that surface if left alone. I'll point each call at `ViewBindingAdapter`: `setBackground` for the two-argument calls and `setOnClick` for the three-argument one. Arguments and dirty-flag masks stay as they are.

The code itself suggests another route. Most buttons already call `setOnClickListener` directly, so I could make the swap button do the same and set clickability by hand, or call `View.setBackground` directly. I'd rather keep the adapter calls. `setOnClick` sets the listener and the clickable state as one unit, so the two can't drift apart. The background adapter probably also handles platform-level differences in how a background is applied, which a direct call would have to repeat. Staying with the library adapters also keeps this file in line with how the rest of the binding is written.

There are edge cases. The comment says that with a null image loader the speaker drawable is null. Setting a null background should still just clear it, as it does today, and that needs a quick check on the adapter. The swap button gets its background in the 0x10 block and its click wiring in a separate block. Those must stay separate, so that a change to the connected-call state updates clickability without touching the drawable. I also need to check that the `setOnClick` signature takes the listener first and the boolean second, in the same order as today. The API 11 alpha comment in the same block is unrelated, and I'll leave it alone.

Beyond this file, I still need to look at the other generated binding classes and their callers for any remaining calls to the unclear helpers. That includes the in-call binding, and the VoIP dialog fragment that uses `invalidateAll` and the property-change callbacks. Any imports should also resolve to the adapter package.

A test should bind the call controls with a view model and check that each of the six buttons gets the dark or light drawable that matches the background colour. It should check that the speaker button ends up with no background when the image loader is null. It should check that the swap button is clickable and triggers `onSwapClick` only while `hasConnectedCall` is true, and becomes non-clickable after that flips to false. It should also confirm that the transfer, keypad, add, hold, mute and speaker listeners still fire.